The phone step of community onboarding has its logic spread across the UI actions. The continue and retry handlers reach into the view model's internal state and start coroutines themselves. The terms checkbox value also reaches the repository labelled as a "resend" flag, which hides what is actually sent. The view model should own country selection, retrying the country list after a failure, and requesting the verification code, with the same guards as today. The screen and its handlers would then only forward user input, and the flow could be tested without the UI.

Today `RequestPhoneTokenAction` checks the number length, hides the keyboard, and then does the view model's work itself. It reads `isRequesting` and `selectedCountry`, posts the `COMMUNITY_PHONE_CONTINUE` event through `screenViewTracker`, joins the dial code to the typed digits, sets `isRequesting` to true and launches the request closure on the view model scope. `RetryLoadCountriesAction` works the same way. It checks `countryListState` for `Error`, sets `Loading`, and launches the load coroutine directly. Only the handlers' side of this exists, because `loadCountries` is private. The request closure also names its boolean `resend`, even though the caller passes the terms-accepted value.

I'll give the view model three entry points. The first sets the selected country. The second retries only from `Error` and otherwise does nothing. It can call `loadCountries` directly, since that already switches to `Loading` before launching, so repeated taps during a load are still ignored. The third requests the phone token. It returns early while a request is running or when no country is selected, posts the event only when it goes ahead, and sets `isRequesting` before launching so a double tap cannot start a second request. I'll make `loadCountries` internal so it can be reached within the module. The closure parameter becomes `acceptedTerms` and keeps its position in the `requestPhoneToken` repository call. The two actions' view model work shrinks to single calls, and the keyboard's hide call gets its readable name.

Tests should check four things. A request is ignored without a country or while one is running, and in both cases no event is posted. The number sent is the dial code followed by the raw digits. The terms flag reaches the repository unchanged. Retry triggers a load only from `Error`.